The Robolectric app starter (StartApp) can launch MainActivity with the documented extras and click through steps, but it cannot start the app with any runtime permission granted. Screens behind a permission, like the barcode scanner's camera view, are only ever reached in their "no permission" state. I want to name permissions to grant before startup, so the camera path of the scanner can be exercised and captured too.

StartApp builds a launch intent from system properties (open_log_action, open_preset_id, open_preset_kind, open_log_hub, open_donate_reminder, data). It then sets up MainActivity, settles, and runs the clicks steps. The application never gets a runtime permission, so any permission check fails. The scanner dialog therefore always shows its manual-entry fallback. BarcodeScannerTest is gaining a camera case that grants CAMERA through shadowOf(activity.application).grantPermissions, and the starter needs the same ability. I'm adding a fitbuddy.grant property that takes a comma-separated list of permission names. It grants each trimmed name on the application's shadow before buildActivity runs, because the activity and its composables may check permissions as soon as setup starts. That is why the grant has to come before setup, not after.

I follow the existing pattern of a null-safe call on prop(...), so leaving the property unset changes nothing. Permission names are passed through as given, with no validation or mapping. A typo simply grants a useless name. The class KDoc lists the supported properties, so it gets a mention of fitbuddy.grant as well. A check worth doing: start with fitbuddy.grant=android.permission.CAMERA and open the scanner. The camera view should appear instead of the "Enter barcode" fallback.